The splash screen no longer matches the APIs it depends on. The base activity's back hook, the scan listener callback and the AppsFlyer event call now go by different names, so the splash screen must follow them to build and keep working.

SplashActivity overrides onBackClick with an empty body so back is ignored. It also implements ScanListener.onScanCompleted to start MediaScanHelper's scanner and hold the splash for at least 3000 ms. On start with storage permission, it logs "music_on_start" through Analytics and through AppsFlyerLib's unclearly named method a. Other classes are moving to the descriptive names: trackEvent on AppsFlyerLib, and probably handleBackPressed on BaseActivity and onScanFinished on ScanListener. An override of a renamed method would fail to compile because of @Override, or would quietly stop being called.

So I rename these three to match and change nothing else. The empty back handler, the delay logic and the event name stay as they are. A test should check that back does nothing on the splash screen and that a finished scan still starts the media scanner. I still need to look for any other ScanListener implementations and BaseActivity subclasses that need the same renames.